The emergency requests screen fails in several ways today. Typing in the search box before any list has loaded crashes the app. Network failures and unparseable replies are silently ignored: the shimmer keeps spinning, no message appears, and after tapping a row the non-cancellable "Fetching Request status" dialog can stay up for good. When a row's problem info is missing, it shows the previous row's diseases, bites or request time. Each load also opens a fresh network queue that nothing ever shuts down. I want these failures reported to the user, stale values gone, and network work tied to the fragment's lifetime.

Right now the search field's afterTextChanged calls requestedRaisedAdapter.filter directly. That adapter is assigned only inside the list response listeners, so typing before the first reply arrives throws a null pointer exception. The smallest fix is a null check. Filtering can wait for data: the adapter is rebuilt from the list when it arrives, so skipping the filter early loses nothing that matters.

Both loaders, EmergencyRaiseddata for paging and EmergencyRaiseddataLocal for the first page and swipe reloads, have empty error listeners and empty JSONException catches. Both also have a per-row click handler whose error listener is empty. That handler shows a ProgressDialog with setCancelable(false), and on a network error nothing dismisses it, so the user is stuck. I'll dismiss the dialog if it is showing and toast "Unable to fetch request status". In the list-level error listener I'll hide mShimmerViewContainer and toast "Unable to load requests". The JSON catch is trickier. A "No Requests" body deliberately falls through to the JSONArray constructor and throws, and the code already shows the no-request text for it. So the catch should toast only when the body doesn't contain "No Requests"; otherwise an empty list would pop a false error. For the toast context I'll use mShimmerViewContainer.getContext() rather than getContext(), which returns null once the fragment detaches. Listeners can still fire after detach, though stopping the queue in onDestroy cuts most of that off. I'll also update the surrounding comments, which currently describe empty catches and listeners.

The stale-row problem comes from disArray, bitesArray, diseaseefinal and requesttime being fields. They are assigned inside nested try blocks or the first-history loop. When optJSONObject or optJSONArray returns null, the next call throws into the inner catch, and the field keeps the previous row's value, which then goes into the next RequestRaisedPojo. Resetting the three disease fields to "" just before the inner try, and requesttime to "" just before the history loop, in both loaders, fixes that without restructuring the parsing. I'm not making them locals. Other code may read them, and the comment near their declaration says they default to "", so resetting keeps that contract.

For the queues, every call does Volley.newRequestQueue(getActivity()) or getContext(), which starts a new set of dispatcher threads each time and never stops them. I'll add a lazily created requestQueue field behind a private getRequestQueue helper and route all four requests through it. In onDestroy I'll stop it and null it so pending callbacks aren't delivered into a dead fragment. I considered an application-wide singleton, but a per-fragment queue lets me stop it at destroy without touching other screens.

Some edge cases. getActivity() inside getRequestQueue could be null if a load starts after detach; the old code had the same risk, so I'm leaving it. The paging path still adds 10 to count before sending, and I'm not changing that. The "No Requests" check uses contains, matching the existing check, so behaviour there stays consistent.

Tests should cover the following. Typing in inputSearch before any response must not crash. A Volley error on the list request hides the shimmer and shows the error toast. A non-JSON body other than "No Requests" shows the toast, while "No Requests" shows only the no-request text. A row-click error dismisses the dialog. A row missing "Problem Info" or history after a row that had them gets empty strings, not carried-over values. Repeated loads reuse one queue, and onDestroy stops it.